Sharing a cloth's info can crash the app in two cases. If the user leaves the screen before the share request returns, either the success or the failure callback dereferences a view that is already gone. If the cloth total comes back with an empty list, sharing to WeChat fails on reading the first item's factory name. In both cases sharing should quietly do nothing or still work, without the factory name, instead of crashing.

In ClothInfoPresenter the share request's onSuccess and onFail both start by calling activity.dismissLoadDialog(). The field is read when the callback runs, and the existing comment already says a detachView before the response arrives leaves it null, so either callback can throw. The simplest fix is an early return at the top of both callbacks when activity is null. Once the view is gone there is nothing to dismiss and nothing to share into, so dropping the result is right. Guarding only dismissLoadDialog would not be enough, because onSuccess goes on to pass activity to WeChatShareUtils.shareWebPage and to the non-WeChat branch.

The second crash comes from the "cloth" branch. When clothTotalBean.getList() is empty, the code already skips building a thumbnail and leaves materialName as "". The WeChat branch, though, still builds its description from list.get(0).getFactory_name() plus "，". I would rather not skip the whole share, since the share URL and title are still valid. Instead I only prepend the factory name and separator when the list is non-empty, and I update the comment there to match. The non-WeChat branch does not touch list, so it needs no change. I should check whether list can be null in other fromMode branches before it reaches the WeChat path. That part is not changed here.

Tests should check that a detached presenter gets no exception from either callback, and that a WeChat share with an empty cloth list produces a description without a leading factory name.